In the speech-to-text screen, the speak button always reads the text in whatever language was current when the screen opened, which is English by default. After someone picks another recognition language, such as French, the text should be spoken in that language so it sounds right.

Today the speak button calls speakText.speak with just the trimmed text. The SpeakText helper was built in onCreate with whatever inputLanguageCode held at that moment, which is "en" unless something set it earlier. When the spinner listener later assigns a new code, speakText never learns of it, so French text is read with an English voice. One fix the code suggests is rebuilding SpeakText whenever the spinner changes. I would rather not, because each rebuild starts a new TextToSpeech engine that initialises asynchronously. Instead I am giving SpeakText's speak an optional language that applies to that one call. It falls back to the constructor's code, so callers that pass nothing behave as before.

Here I only need to pass inputLanguageCode at click time, keep the trim, and rewrite the field's comment so it no longer talks about onCreate. The same helper change lets VoiceTranslator and BaseNewActivity speak in the right language too. In the test, after dictating "le monde" in fr-FR, clicking speak should leave the last TextToSpeech instance set to the language tag fr-FR.